The hub status setter and getter in HubCheck lock on the hubCheck field itself, but the setter replaces that field with a new map. Concurrent readers and writers can then hold different locks and miss each other. Status updates and reads need to be properly serialized.

SetHubStatus clones hubCheck, puts the new "IsHubDown" value into the copy, and assigns the copy back to the static field, all inside synchronized (hubCheck). GetHubStatus also synchronizes on hubCheck before reading it. Because the setter reassigns the field, the monitor changes with every update. A thread that arrives after the swap locks the new map while another thread may still hold the old one. Two setters can then clone the same map and lose an update, and a reader gets no ordering with a writer still in progress. If the field is ever null, synchronizing on it throws before the null check in GetHubStatus can run.

The fix is to lock on something that never changes. HubCheck.class is the obvious choice for static methods and needs no extra field. A private static final lock object would also work. I keep the copy-then-swap logic as it is. Any other code that touches hubCheck under the old lock probably needs to move to the same monitor, which is worth checking. A test should run many concurrent SetHubStatus and GetHubStatus calls and assert that the final value matches the last write.